The bottom sheet shown when returning a bike fails no longer fits the dialog base class it extends. It still overrides the old theme, layout and view-created hooks and registers its buttons through the old click helper, so it no longer matches the current base API. The same base-API migration is under way in other screens. The dialog should keep the same bottom-sheet style, full screen width and layout, read its arguments the same way, and have its return, drive-again, back and close buttons behave exactly as before.

Right now ReturnAngleErrorDialog extends BaseCompatDialogFragment and overrides getThemeResId, getLayoutResId and onViewCreated. Inside onViewCreated it calls initDialog, reads dialogType, dispatchValue and the failure message from arguments, and pushes dialogType into the binding with executePendingBindings before anything else reads it. It wires its four buttons (returnBikeButton, driveAgainButton, btnBackError, btnClose) with setClickListener(1, view). The base class now expects getDialogStyle, getLayoutId and initViews, and the window setup is called initWindow. getDialogWidth stays as it is.

The fix is mostly renaming the overrides to the new hooks while keeping their bodies. That includes keeping R.style.BottomAnimateDialog and R.layout.dialog_return_angle_error, and keeping the order where the binding is updated before the message handling runs. For clicks, I could look for a replacement helper on the base, but the simplest thing that doesn't depend on the base at all is for the dialog to implement View.OnClickListener itself and register `this` on each button. The existing click handling in the class probably already has the onClick signature. I still need to check that it overrides View.OnClickListener's onClick correctly and dispatches on the view id. It's unclear what the `1` argument to the old helper meant. If it was a tap-throttling mode, plain listeners drop that behaviour, so I want to check before accepting it.

Callers that create this dialog need a look so they still pass dialogType, dispatchValue and the failure message the same way. A test should pin down three things. First, each dialog type still renders its expected text and image. Second, an empty or missing message keeps the layout's default text. Third, each of the four buttons reaches its handler.